The handler that routes analytics calls for logging, screen events, pending-URI bookkeeping and consent parsing still reaches into the analytics runtime through names that say nothing about their purpose. The runtime's components now have readable types and members, so this file should call them by those names. The behaviour must stay the same throughout. There is also a real bug in statement execution: the bind arguments are handed to the database call as one array value instead of as separate arguments. Each bound value must arrive as its own argument.

Right now this handler casts `pending` to types whose meaning is unclear, such as `E2.x0_2`, `E2.U1_2`, `E2.b1_2` and `E2.r0_2`, and reads fields like `.f`, `.e`, `.r` and `.I`. To follow `recordUriEvent` you have to know that `.e` holds a stored string and a stored time, and that `a()` gates the whole thing. The runtime now has named classes in `app.analytics`: `AppMeasurement` with `logger`, `scheduler`, `preferences` and `config`, plus `ScreenEventHandler`, `UploadController`, `Config`, `Flags` and `ConsentStatus`. I want every call site here to use those names, with no change in behaviour.

The statement-execution path has a genuine defect. `db.e0` takes the SQL string and then, probably, vararg bind values. Passing `statementInfo.c as Array<Any?>` directly puts the whole array in as a single element. I spread it with `*` so each value binds on its own. This is the one place where behaviour actually changes, and it is a fix.

Most of the renames are mechanical, but a few points need care. In `recordUriEvent`, the gate becomes `measurement.config.isServiceSide()`. That method currently returns false, so on an app's runtime the URI is still built and stored. I update the comment to say nothing is stored on the service side, instead of the meaningless "when a() is true". The readiness helpers also have to stay distinct. The logger and scheduler go through `ensureInitialized`, and the preference store goes through `ensureReady`, matching the two helpers that were used before. In `isIntervalElapsed`, the comparison stays strict: the elapsed milliseconds must exceed `config.getLong(null, Flags.pendingValueMaxAge)`. `hasRecordedTime` still treats zero or less as never recorded. The new `StateChecker` computes the same two checks, so the two must keep agreeing.

In `zza`, `ad` is declared as `BaseComponent` but cast from `pending` as `ComponentBase`. That assignment only compiles if `ComponentBase` is a subtype of `BaseComponent`, which needs a look. Each branch now takes `ad.measurement.logger` and picks a named channel: error, the service, client and plain warning variants, info, the three debug variants, and verbose as the default. I map each old field to its channel by position, with no reordering. The list-size dispatch stays as it is. A single item still goes first, with the message second, in `logValue`. Two and three items use `logValues` overloads, and anything else logs only the message, dropping the extra items as the comment says.

In `logEvent`, kind 5 still throws when `str` is non-empty, and then calls the handler's `logEvent` with "auto" and "_err". The other branch still warns "AppId not known when logging event" when the app id is empty. Otherwise it posts the task to `getWorker().execute`. In `ofCharacter`, null, empty and multi-character input still become `UNINITIALIZED`, and a single character goes through `ConsentStatus.of`. Other files need the matching names to exist with these exact members, and that is being done alongside.

Tests should pin down the following. A statement with several bind values passes them as separate arguments. An empty view with attributes `a="1"` stores "auto?a=1" together with a timestamp. `hasRecordedTime` is false at zero. `isIntervalElapsed` is false when the elapsed time exactly equals the max age. Each interval and flag combination in `zza` reaches the expected channel. `ofCharacter` handles null, "", and "ab" as `UNINITIALIZED`.